In the JSON parsing class JSonUtilCard, the nested try/catch blocks that fill sub-objects such as user info, target info, source info, counters, resource info, replay user info, video item user info, comment info and target user info each name their caught exception `e1`. Other handlers use plain `e`, so the file reads unevenly. I'd like these handlers to use one consistent exception variable name throughout the file. Behaviour must stay exactly the same: when parsing a sub-object fails, that field is still set to null.

Right now each sub-object in JSonUtilCard is parsed inside its own try block. Examples are `ins.mUserInfo`, `ins.mTargetInfo`, `ins.mSourceInfo`, `ins.mCounterList`, `ins.mResourceInfo`, `replayInfo.mUserInfo`, `instance.mUserInfo`, `mVideoItem.userInfo`, `instance.mResourceContent.commentInfo` and `instance.mResourceContent.targetUserInfo`. The blocks call helpers like `readString`, `readInt` and `readBoolean`. When anything throws, the catch clause sets that one field to null and parsing of the outer object carries on. Every one of these catch clauses names its exception `e1`, and none of them uses the variable.

The `e1` name reads like it was picked to dodge a clash with an outer `e`. Outer catch handlers probably exist in these methods. Still, the inner try blocks sit where no other exception variable is in scope at that point, so the suffix does nothing. It only makes the file inconsistent. What I want is one name, `e`, used everywhere.

The main thing to check is scope. Java forbids declaring a catch parameter that shadows a local or parameter still in scope. So if one of these inner try/catch blocks sits inside an outer catch body that already declares `e`, renaming it to `e` would fail to compile. I need to look at each site's enclosing structure. That covers the top-level ones around line 218 through 275, the deeper one for `replayInfo.mUserInfo`, and the video/comment/target ones in the later method. I have to confirm each is nested in a try block or plain code, not inside a catch block. If any of them turns out to be inside an outer catch, I leave that one as it is. A field named `e` would be shadowed instead of causing an error, and since the handlers never read the variable, that is harmless.

I could also rename the variable to something like `ignored`, which would say outright that the exception is dropped. But plain `e` matches the rest of the file, which counts for more in a consistency cleanup. Logging or otherwise acting on the exception would change behaviour, and that is out of scope. Each handler body stays as the single null assignment.

Nothing outside these catch clauses has to change. The variable is local to each handler, so no caller, signature or other file is touched. The null-on-failure contract for each sub-object stays the same, and so does the order in which fields are read.

Since behaviour doesn't change, the main check is that the file still compiles, which catches any shadowing conflict I missed. Beyond that, a parsing test is worth having, or keeping if one exists. It should feed a card JSON where one nested object is malformed, for example a `userInfo` whose read throws. It should assert that that field comes back null while sibling fields like the counter list or resource info are still filled. One case for a deeply nested object, such as a reply entry's user info, would confirm the inner handlers still only null out their own field.